On a small phone the cards screen has two uncovered cases. With no connection, nothing checks that the offline message actually appears on screen. In edit mode, switching edit, done and edit again can leave some rows, the ones below the fold, showing the wrong state, with the hide icon, drag handle or card missing or cut. I want every row in edit mode to show its whole card and icons whatever happened before, and both cases held by tests on a 320 x 470 dp screen. Customers would otherwise see broken rows or a blank screen when offline.

The look test for the cards screen covers one case on Robolectric's small screen. A signed-in customer's row keeps its name, number and balance apart, the sign-out button has its words, and the signed-out prompts are hidden. It already has a layOut helper that measures at the screen's size, and it imports ShadowChoreographer. It has no way to reopen the screen with a fresh activity, and it does not draw frames as a device would. So nothing that depends on drawing, such as MotionLayout transitions, is exercised.

The edit-mode fault probably comes from CardViewHolder2. enableLift and disableLift call transitionToState on cardLayout. A transition only advances while the row is drawn. A row laid out below the fold is never drawn, so its transition toward the lifted state is still pending when done is pressed. That pending transition then swallows the change back, and the row ends up out of step with the adapter's isEditing. I will switch both calls to jumpToState. The row should reach its state whether or not it is drawn, and the lift itself is carried by the state-list animator loaded from card_lift, which stays as it is. I could instead force every row to draw, or turn animations off in the test. Either would hide the fault rather than fix it for a real phone with rows off screen. I will write the reason into the KDoc so nobody restores transitionToState later.

For the tests I need an openCards helper. It destroys any previous cardsScreen, pauses the choreographer so the list's loading spinner moves only as the clock advances, builds CardsActivity with setup, and idles until the decor view is attached. I also need a drawFrames helper that, sixty times, idles the main looper 16 ms, lays out the window and draws it into an ARGB_8888 bitmap canvas the size of the display. Both tests run with qualifiers w320dp-h470dp-mdpi and native graphics mode, so the drawing is real.

The offline test signs in and opens the screen once, waiting for the "Weekend card" row. I expect the app to keep the cards it has shown for later offline use, but I should confirm that. It then stops LocalServer.server, reopens the screen and waits for offlineView to be shown. After drawing frames it checks that offlineTitle reads offline_header_text, is shown, has height, and that its window box lies inside the window. Restarting the server in a finally block matters, because later tests and test classes share it.

The edit-mode test presses edit, done and edit again, drawing frames after each press. It then asserts that the adapter is editing and that the number of child rows holding a cardView equals oysterCards plus contactlessCards. That count keeps a missing row from passing unnoticed. For each row it asserts that leftIconEdit, cardView, rightIconEdit and cardStatus are shown, have a non-empty box, and sit inside the row's box. The failure message for a hidden or cut part names the card.

The row and box lookups (rowWithText, rowShowing, boxInWindow) are helpers I expect to reuse, and I need to check that they exist and measure in window coordinates. Other screens' tests get similar small-phone checks separately. I will also update the class comment to describe the two new cases.